In the sections customization list, recycled rows can show the wrong look. A card for an active section sometimes keeps the gray colors of an inactive one it was reused from. Toggles can also react to stale listeners while being rebound. Every card should display colors that match its own active state, so users can trust what the list shows.

In bind, I set visibilityToggle.isChecked from section.extras.active and paint the grays only when the section is inactive. Active cards rely on the colors from the layout. That breaks under recycling: a view holder that last showed an inactive, gray card keeps those grays when it is rebound to an active section. The listener is a second issue. Setting isChecked while the previous item's listener is still attached probably fires that old listener, which would start an animation or update state for the wrong section. I clear it with setOnCheckedChangeListener(null) before assigning isChecked.

For the active case I add an explicit else branch. It sets background_main for the card background, icon for the stroke and the name, and icon_item_description for the subtitle. These should match the end colors of the switch-on animation, so a freshly bound active card looks like one that was just enabled. I still need to confirm those values against the animation code further down. A test should bind an inactive item and then an active item to the same holder. It should check that the active colors come back and that no listener callback fires during the bind.